Merging player data fails when a change adds a whole nested object that the old snapshot lacks, for example a new "stats" section added on both sides. Such an addition should merge like any other new key, with its leaves treated as changed and conflicts reported.

Today buildChangeIndicators walks outgoingChange key by key and looks up oldVal in old. When outVal is an object, it recurses with oldVal as the new old. If old has no such key, oldVal is null, and the recursive call fails as soon as it calls old.getAsJsonObject(). A missing leaf is already counted as changed, so a missing nested object should behave the same way. I treat a null oldVal as an empty JsonObject before recursing. Every leaf under the new object then differs from a missing value and gets reported. I prefer this over a separate null branch because the existing recursion and path building stay the same.

ForceOverwriteLogStrategy.mergeChanges recurses the same way with both old snapshots, so it needs the same empty-object default for each. The doc comment should say that leaves of a missing nested object count as changed. A test should pin down both sides adding {"stats":{"wins":…}} with neither old snapshot having it: "stats.wins" is reported as a conflict and the incoming value ends up in the outgoing object.